The HTML ad controller no longer compiles against the current cache and device-parameter helpers. Nearby code has settled on different names for the routine that writes a cached ad to disk and for the routine that turns an encoded log or MIME string into plain text. The controller still calls the old names, so the module fails to build and the video controller and module loader drift out of step with it. This controller should use the same helper entry points as its neighbours, so the build is whole again and logging, HTML loading and ad caching work as before.

This controller calls two helpers whose names have moved. Most of the log messages it builds, along with the MIME type it passes to webView.loadDataWithBaseURL, go through AppDeviceParamaters.decode. The cacheAd method hands the ad to AppModuleCache.writeAdFile, using the File that AppModuleCache.getAdFileName returns for the URL and the ad's timestamp. The surrounding code now uses different names. The module loader and the video controller write through AppModuleCache.writeAdToFile, and both now treat getAdFileName's result as a File rather than a String. The device-parameter helper this file relies on probably exposes decodeString and no longer decode, so each of these call sites is a compile error.

The fix is to follow the names the rest of the code has settled on. cacheAd should call AppModuleCache.writeAdToFile with the same File and ad, and keep returning its boolean result. Every AppDeviceParamaters.decode call becomes AppDeviceParamaters.decodeString. That covers the log lines in the constructor path, addViewsToActivity, the delete path, onCloseClick, the click-tracking path, removeMaskView, the error handler, the HTML load, and displayModuleInCurrentActivity, plus the MIME argument to loadDataWithBaseURL. The BuildConfig.decode calls in the same statements stay exactly as they are, because nothing in the shared code suggests they changed.

I could add a thin decode wrapper on AppDeviceParamaters, or a writeAdFile alias on AppModuleCache, and leave this file untouched. That would keep two names alive for the same operation. The loader and video controller have already moved to writeAdToFile, and aliases would just let the names split again later. Renaming at the call sites keeps one vocabulary for the whole module. Since the loader and video controller, the other callers of the cache helper, already use writeAdToFile, a mechanical rename carries no compatibility cost.

Behaviour has to stay identical. The arguments passed to the string helper are unchanged, and the concatenations with screenWidth, screenHeight, adUrl, tracking URLs and exception messages stay the same. The only call where the helper's result feeds something beyond a log is the MIME type for loadDataWithBaseURL. If decodeString returned something different from the old decode, HTML ads would render wrongly, so I still need to check that it is the same routine under a new name. In the delete path, getAdFileName's File result already goes straight into deleteFilesByTimeStampOfAdFile, so the type change seen elsewhere needs nothing more here. It is still worth confirming that writeAdToFile accepts a File and returns a boolean, as cacheAd expects.

Beyond this file, anything else that still calls saveAd, writeAdFile, or the old decode on AppDeviceParamaters has to move too. The loader's switch from AppAd.decode to AppAd.unscramble is a separate rename on another class. I should search the module for remaining references to the old names before calling this done.

For tests, the first bar is that the module compiles. After that, cacheAd for a given URL and ad should produce a file at the path getAdFileName computes and return true. Deleting through the timestamp path should still remove it. Loading an HTML ad should pass the same MIME type to the web view as before, which a test can pin down by capturing the loadDataWithBaseURL arguments on a stubbed web view.